The explore tab's poster-loading and focus-zoom behaviour is locked inside ExplorarFragment as private instance methods. Other menu code, such as a subclass in another package that wires focus handlers and binds posters, cannot reuse them and would have to duplicate the logic. Make both reusable outside the fragment.

ExplorarFragment has two private helpers. loadSerieIntoImageView takes a series list, an ImageView and an index, and does nothing for a null view or an index past the end of the list. Otherwise it shows the placeholder for a blank or missing cover, or requests the cover at 512x512. applyFocusZoomEffect returns early on a null card. A focused card grows 8% over 200 ms and is brought to the front, and losing focus animates it back. Because both are private, a subclass in another package cannot call either one. I want that subclass to hand out a static focus handler and a poster binder.

applyFocusZoomEffect uses only its arguments, so I can make it protected static. A static focus handler can then call it without having a fragment instance. loadSerieIntoImageView probably touches fragment state for the image request, so it stays an instance method and only becomes protected. I prefer protected to public so the fragment's API stays small. Neither body changes. Tests should pin down that a null card or view is a no-op, and that an index equal to the list size does nothing.